The ad callback listeners in app.listeners spell out com.google.android.gms.ads.FullScreenContentCallback and com.google.android.gms.ads.AdError in full wherever they are used. Other listeners import these types and use short names. The listeners should read consistently, with short names throughout, so they are easier to scan and maintain. Behaviour must stay exactly as it is.

FullScreenAdListener extends the ads SDK's FullScreenContentCallback by its fully qualified name. It also writes AdError in full in two places: in the private logAdError helper and in onAdFailedToShowFullScreenContent. NoMistakesAdCallback does the same thing. PlayTimeAdCallback already uses the short names, but it carries trailing "// FullScreenContentCallback" comments on its @Override annotations that add nothing. So these classes in app.listeners disagree in style for no reason.

I will add imports for AdError and FullScreenContentCallback and use the short names. This resolves to the same types, so the superclass, the method signatures and the override relationships stay the same, and the mode switch logic and its comments are left untouched. I am not using a wildcard import, because the other listener already imports each class explicitly. Before importing, I still need to check that nothing else in the package declares a class called AdError or FullScreenContentCallback that would clash. No new test is needed beyond making sure the project compiles. Existing ad-flow tests, if there are any, should still pass unchanged.